In the membership API helpers, the Observables returned by `getPrivileges` and `getModuleList` end their emitters and choose their scheduler through short, unclear method names. These do not read as the normal RxJava 2 calls. The code should use the library's readable public API so it is clear and probably compiles. Behaviour must stay the same: one item, then completion, with the work done on the I/O scheduler.

Both builders wrap an OkHttp callback in an Observable. Each callback path emits exactly one value, then calls `a()` on the emitter. The whole Observable is then passed through `c(io.reactivex.f.a.b())`. These names are unclear. They probably do not resolve against the `ObservableEmitter` and `Observable` types the file imports, even though `onNext` in the same methods already uses the public name. I will use `onComplete()` in every callback branch and `subscribeOn(Schedulers.io())` at the end, written with the full class path as the current code does. That keeps one item followed by completion, and subscription on an I/O thread.

The same kind of call appears in several places I know of. These are `PrivacyPolicyHelper`, `CommonRefreshHeader`, `TitlePopupAdapter` and `MbIndexCacheUtils`, whose `Observable.b` zip combines these two sources with a third. All of them need the same treatment, and the rest of the project still needs a search for similar calls. Passing null to `onNext` on failure is a separate matter that I am not touching here; it still needs its own look. A test should check three things for each method: exactly one emission, then completion, and subscription on an I/O thread.